The TV ad-position listener crashes in two situations. One is when the playback position is -1 but no ad entry exists for that position. The other is when a user opens an app from an ad but the launch intent cannot be resolved or the ad carries no apk info. Both should fail quietly so playback continues without crashing.

In the branch where mpCurrentPosition equals -1, the code calls onAdStart and builds a SudokuView. That later work probably reads hashmap.get(mpCurrentPosition), and nothing checks that an entry exists for -1, so a missing entry leads to a null dereference. I will extend the condition to also require that entry to be non-null. I am not adding an else branch, because with no entry there is simply no ad to start. In the click-to-launch path, the intent from getLaunchIntentForPackage can be null when the package is not installed. The apkinfo string can also be null. Yet the code parses it, calls putExtra on the intent, and then calls startActivity without any checks.

I will read apkinfo into a local first. The JSON parsing and the extras will run only when both the intent and apkinfo are non-null. startActivity will run only when the intent is non-null. JSONException handling stays as it is. Tests should cover a missing package, null apkinfo, and position -1 with no map entry. None of these should throw.